The parcel-reading creators, including the one that rebuilds a GoogleSignInAccount, call a shared helper whose name, setErrorContentDescription, says nothing about what it does: it finds an object's end, reads field headers, reads typed values, skips unknown fields and checks for over-reads. Anyone maintaining these creators has to look the helper up to understand each call. The helper should go by a name that plainly says it reads parcels, and every creator should use that name. Deserialization behaviour must stay exactly as it is.

This creator reads a GoogleSignInAccount from a Parcel. It takes the object's end offset, then loops while the parcel position is below that offset. Each pass reads a header, pulls a field id from it, and fills one of twelve locals: an int for id 1, strings for most ids, a Uri for 6, a long for 8, and a Scope list for 10. Unknown ids are skipped. After the loop it checks that the reads did not go past the recorded end, then passes the twelve values to the constructor in field-id order. Every step goes through static calls on setErrorContentDescription. That name reads like a UI setter, not a parcel reader, and that mismatch is the whole problem.

The fix is to give the helper a name that describes it, ParcelReader, and to point every call site at it. Wrapping the old class in a new one, or adding a forwarding alias, would leave two names for one thing, and the misleading one would stay in use. A straight rename keeps a single entry point. I am keeping the method names as they are, readObjectEnd, readHeader, readInt, readString, readLong, readParcelable, readTypedList, skip and checkNoOverread. isSdkEventCallbackAvailable is also unclear, since here it only extracts the field id, but I am leaving it alone so this stays a class rename with no change in behaviour. It could be renamed separately later.

Behaviour must not move. The default branch still skips unknown ids, and checkNoOverread still runs after the loop with the same end offset. The locals keep their defaults, with int1 starting from n (0) and the strings starting at null, so missing fields are handled the same way. The constructor argument order stays tied to field ids 1 through 12. That is the fragile part of this file, and the comment inside the loop already warns about it, so I am not touching the switch structure.

The rename reaches well beyond this file. The helper class itself has to be renamed, and every creator that calls it has to follow, or the build breaks. Other creators move together with this one: the one building clearHmacKeyFormat, the one building AesCtrHmacAeadKeyFormat1 (which also uses readIntegerList and readFloat), the one building SignInConfiguration, and AesCtrHmacStreaming. I still need to search the whole project for any remaining reference to setErrorContentDescription, including a writer-side counterpart if one shares the name. If the helper sits in another package, I also need to check imports and any keep rules that name the class.

Tests should confirm nothing changed. A GoogleSignInAccount written to a parcel and read back through this creator should come back with all twelve fields equal, including the Uri, the long and the Scope list. A parcel with an extra, unknown field id should still read, and the known fields should be intact. A parcel whose contents run past the declared object end should still be rejected by checkNoOverread. The other renamed creators would benefit from similar round-trip checks.